The update-user-profile failure is posted on the event bus as a generically named caption event, so screens subscribe to it without it being obvious which failure they handle. Rename the event so its meaning is explicit, and keep every listening screen behaving as before.

Today ServerRequests posts a CaptionEvent when the update-user call fails, carrying the error code and message, though the class keeps only the caption. Several screens subscribe to it through an onUpdateUserErrorEvent handler. In this activity, that handler hides the progress dialog and shows a styled accept dialog with the caption. The name CaptionEvent says nothing about its source. Otto dispatches by parameter type, so any other poster of this generic type would also reach these handlers. A name tied to the profile-update error makes that intent plain.

A plain rename of the class fits better than adding a new type beside the old one. It keeps a single event type, and the bus still routes by type alone. Every import, constructor call and subscriber signature has to follow the rename: UpdateAccountActivity, ServerRequests, the request-email, request-birthday, request-email-and-birthday, add-identification, address/work and sign-up screens, plus the javadoc reference. A check should confirm that a failed profile update still reaches each handler with the same caption text.